The category screen starts a network request for the full category list, and nothing stops it when the screen is closed. If the user leaves before the response arrives, the result is still delivered to a destroyed activity, which keeps it alive and can touch views that are gone. Separately, tapping a left-hand category row while the list is mid-update can report position -1 to the click listener. Both should be handled cleanly.

When there is a network, the request method builds an MD5 sign and subscribes to RetrofitManager.builder().getAll(android, sign), on Schedulers.io() and observing on the main thread. The returned Subscription is thrown away, so the Action1 callback can fire after the activity is destroyed. It probably sets getcatlist and updates adapters on a dead screen, and it holds the activity in memory until the call ends. I'll keep the Subscription in a field and unsubscribe in onDestroy before calling super, with a null and isUnsubscribed check. The null check covers the no-network path, where only a toast shows and no request is made. Doing it in onDestroy and not onStop fits, because the data is fetched once for the screen's life. A wider composite-subscription pattern in BaseHomeActivity may be worth a look later, but one request here does not need it.

In the row ViewHolder's onClick, getAdapterPosition() is NO_POSITION while adapter changes are pending, as the existing comment notes. That -1 goes straight to onItemClick, and the listener probably indexes into getcatlist. I'll skip the callback when the position is NO_POSITION. Tests should check that finishing the activity before the response arrives runs no callback, and that a click during a pending change does not call the listener.